The camera-idle handler that toggles the map toolbar and then moves the camera is hard to read and maintain. It talks to the map through unclear single-letter types and methods, and it wraps a remote-call exception by hand. It should be written against the public Google Maps API so that its intent is obvious. The behaviour must stay the same: flip the toolbar setting, then move to the stored position.

Right now CameraMoveAction implements an interface whose names are unclear, t7.b_2.c_2, through a method a(). It casts the stored map Object to t7.b_2 and calls c() twice to get two settings handles. It reads the current flag through a cast to u7.d_2 and its R() method, inside a try/catch that rethrows RemoteException as v7.c_2. It then calls b(!enabled) on one handle and moves the camera with m.b(d2.l_2.f(p)). Reading this next to the sibling listeners being migrated in the same way, the pieces correspond to GoogleMap.OnCameraIdleListener, getUiSettings, isMapToolbarEnabled, setMapToolbarEnabled and moveCamera(CameraUpdateFactory.newCameraPosition). UiSettings.isMapToolbarEnabled already handles the remote failure inside the SDK, so the manual try/catch can go.

I keep the Object fields and the casts, and I keep the constructor signature, so that callers don't change. The two getUiSettings calls stay as they are, even though one would do, to keep the change mechanical. The order must stay the same: read the value, toggle it, then move the camera. The RemoteException import is probably unused afterwards and should get a look. Whatever registers this listener has to pass a GoogleMap. A test should check that calling onCameraIdle flips isMapToolbarEnabled and moves the camera to the stored CameraPosition.